Many activity tests read a TextView's text by calling a static helper that lives on EditOrderActivityTest. This ties unrelated test classes to one specific test. Any test extending ServerCase should be able to read a view's text directly. Shared test code would then be easier to follow and less fragile when EditOrderActivityTest changes.

In this test, the listing screen opened from the freight centre is checked through three calls to EditOrderActivityTest.text: for tv_shifadi, tv_xuqiucheliang and tv_qiwangyunfei. Sibling tests use the same helper the same way, among them QuXiaoActivityTest, TuiKouDingJinActivityTest, XuanZeSiJiActivityTest, FaQiXieYiActivityTest and ZhiHuiDanActivityTest. That makes a general utility look like something owned by one test class. Every test here extends ServerCase, so the natural home for text is probably that base class, next to the other shared helpers such as click, type and waitFor.

Once text is reachable as an inherited method, each call site can use the bare name. That includes call sites inside waitFor lambdas. The helper's signature and behaviour should stay as they are, so every expected string and assertion remains unchanged. I still need to look at where text is defined today. If EditOrderActivityTest keeps its own copy alongside the inherited one, the two could overlap, so I should check that before relying on the bare name. Other helpers such as FaQiXieYiActivityTest.open stay where they are. Compiling and running the existing tests is the check that nothing changed.